The customer billing screen refers to several of its views and icons by bare integer resource numbers instead of through the generated R class. This covers the add-product click target, the expand/collapse arrow images, and the summary text view in the first billing row. These numbers are fragile. Whenever resources are added, removed or regenerated they can silently point at the wrong view or image, or at nothing. The screen would then lose its click handling or crash on a bad cast. Every resource reference on this screen should go through R, so it stays correct across resource changes and behaves as it does today.

Today `onViewClicked` is bound through the `@OnClick` list, and one entry in that list is the literal 2131231071. The matching `case 2131231071` opens `AddProductActivity` with request code 2. The expand toggle switches `ivExpend` between the images 2131427525 and 2131427421. Both the product-item path and the detail-row path call `billingAdapter.updateSummary`, and each passes `getViewByPosition(0, 2131232114)` cast to `TextView`. None of these numbers are tied to a named resource. The compiler cannot check them, and if resource ids shift they drift out of sync with the layouts. The likely failures are an unhandled click, a wrong icon, or a null or wrong-typed view in the summary update.

I will replace each literal with its R reference: `R.id.id_7f08015f` for the click target and case label, `R.mipmap.mipmap_7f0b00c5` and `R.mipmap.mipmap_7f0b005d` for the two arrow states, and `R.id.id_7f080572` for the summary view. These names are unclear and renaming them would be nicer, but that would mean touching layouts and other screens at the same time. For now I only want references that the compiler can check and that resolve to the same resources. The `@OnClick` array and the `switch` labels need compile-time constants. The existing cases already use `R.id.iv_back` and similar ids, so R ids in this module are probably final and this form works.

`DirectBillingActivity` uses the same summary id and needs the same swap. `AddClientActivity` uses the same arrow images and also needs it. Other adapters hold literal view ids too, and they should be converted alongside so nothing is left pointing at raw numbers; adapters that lack the import also need `R` imported. A test should check three things. Tapping the add-product view must still start `AddProductActivity` with request code 2. The expand toggle must show the collapsed and expanded arrows in the same order as now. The summary lookup for row 0 must return a real `TextView`, both after a product is added and after a detail row is saved.